Null checks across the codebase call helpers with cryptic names, such as Intrinsics.e, h.e and Intrinsics.d, imported from an unclear t.p.c package. They should call the standard Kotlin runtime null-check helpers instead, so readers and tooling can tell what each check does and the code resolves against a known library.

Today the HashTagRepository constructor checks whether socialTagCategoryDao is null. If it is, it calls Intrinsics.e("hashTagDao") from t.p.c and then throws null. The name e says nothing about what happens, and t.p.c is not a package anyone recognises. The same pattern shows up in providers, view models, fragments and listeners. Some of them alias the class as h, and others call throwParameterIsNullException or d(). I want every site to import kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter(value, "name"), and the bare d() becomes throwNpe().

I'm keeping the existing if-null guard and the throw null after it. That leaves control flow unchanged and keeps the compiler satisfied that the branch never returns. The parameter name strings stay exactly as they are. I'm not switching to Objects.requireNonNull, because that would change which exception is thrown and the message it carries. A test should build HashTagRepository with null and check that it throws, and that the message names hashTagDao. The remaining files have already had the same sweep.